The game screen keeps its shared `MarketSources` instance in a field called `jsonParser`. That name is wrong. The object is the market-sources singleton: it issues the page requests, owns the error and paused holders, and holds the app lists that both game lists and their header banners display. Anyone reading the handler or the activity expects a JSON parser and has to trace the type to learn what the field really is. The field should be named after what it holds, along with the comments that call it "the parser". Behaviour must stay exactly the same.

The field is declared on SttmWebSiteGameAppActivity as `MarketSources jsonParser`. Its first value comes from message 10 in GameHandler, which calls `MarketSources.getInstance(activity.context)` and then `initPages`. Messages 7 and 8 build the recommended or newest page URL and call `requestUrl` through it with `errorHolder` or `pausedHolder`. They read the holder's status and bind the holder to the matching download task, list and adapter. Messages 3 and 4 take `verifiedApps`/`reportQueue` and `updateQueue`/`sharedApps` from it to rebuild the list adapters. In the activity, `initPages` builds the two header `DownloadAdapter`s from `reportQueue` and `sharedApps`, and the loader calls `loadApps(json, type)` on it.

So the object is far more than a parser. It is the single source for requests, holder state and list data. The name `jsonParser` fits only one method, `loadApps`, and hides the rest, and the comments repeat the mistake ("the parser and views", "the parser's lists"). I'll rename the field to `marketSources` so it matches its type, and reword those comments to use the same name. The class comment on GameHandler will then say that message 10 sets `marketSources` and builds the views.

I'm choosing a plain field rename over two alternatives. Renaming the `MarketSources` class would touch far more code. Adding an accessor on the activity would add an indirection the handler doesn't need, since it already reaches into package-private fields on `activity` for everything else. Keeping the field package-private with the same type means no access patterns change. Only the identifier and the wording around it change.

This is meant to be behaviour-neutral, and the edge cases are about ordering, not values. Message 10 must still assign the field before `initPages` runs, because `initPages` reads `reportQueue` and `sharedApps` straight away. The comment in case 10 keeps stating that requirement under the new name. I'm not changing the status handling in messages 7 and 8: the null-status branch that calls `requestUrl` a second time, the `"State"` comparison, and the fallback branch all stay as they are. Folding any fix into a rename would make the rename harder to review, so those belong in separate work if they need it. The assignments from the lists in messages 3 and 4 also keep the same pairing as before: `verifiedApps`/`reportQueue` go to the hot list and `updateQueue`/`sharedApps` go to the new list.

Besides GameHandler, the activity needs the field declaration, both `DownloadAdapter` constructions in `initPages`, and the `loadApps` call updated. Other classes in the package probably touch `activity.jsonParser` too, for example other handlers or the adapters that receive the activity, so I'll search the whole project for the old identifier. I'll also search for string or reflective uses, not just compile errors, before calling the rename complete. Any comment elsewhere that calls this object a parser should be reworded as well.

The compiler is the main guard here, since a missed reference won't build. A useful test still pins the ordering and the data flow. After message 10 is handled, the activity's field should be non-null and be the `MarketSources.getInstance` singleton. Both header adapters should be backed by that instance's `reportQueue` and `sharedApps`. After messages 3 and 4, `hotFreeItems`, `hotPaidItems`, `newFreeItems` and `newPaidItems` should be the same list objects the instance holds, and the two download tasks should keep `sourceName` and `sourceTag` as their page URLs.